The activity code is full of redundant casts on view lookups, and ImageViewActivity keeps its list of GIF resource ids as a raw ArrayList. That forces an explicit cast every time an id is read back as an int. The casts add noise, the raw type draws unchecked-type warnings, and nothing stops a non-integer from being put into the list. I want the view lookups across the activities and tests to read cleanly, and the resource-id list to be properly typed. Behaviour on screen, in sharing and in downloading must stay exactly as it is.

In ImageViewActivity, arrayList is declared as a raw ArrayList. Its documented contents are the ids that getIdentifier returns for p0, p1 and so on, with 0 wherever no such drawable exists. Because the type is raw, reading shareposition needs an (int) cast on arrayList.get(position). Every findViewById call for the image, the share and download buttons, and both AdViews also carries a cast to the target type. With the project's current support libraries, findViewById is probably generic and infers its return type from the assignment, so those casts are redundant.

I'll declare the field as ArrayList<Integer>. That lets shareposition be read with plain auto-unboxing, and the compiler will reject anything that isn't an Integer going into the list. Entries are never null, only 0 for missing names, so unboxing can't throw at that point. The Glide load call still receives the Integer from get(position) and should pick the same resource-id overload as before, which is worth a quick check. The explicit index stays valid because position still defaults to 0. I'll drop the casts from the view lookups. The alternative of keeping them for readability adds nothing, since the declared field or local type already states the view type. The same cleanup applies to ImageViewDownloaded, SMSActivity, SMSViewActivity and MainActivity.

The tests need matching edits. In GifScreensTest, the ImageView casts inside TestScreens.gifIn calls can go, and so can the then-unused ImageView import. This relies on gifIn's parameter type driving inference, so it needs a look to confirm gifIn takes an ImageView. The RecyclerView casts in MainActivityTest and MessagesTest can go for the same reason, including the one passed straight to TestScreens.cell. The existing tests already cover the behaviour that must not shift. They check that the chosen GIF and p0 without an extra are shown, the grid has 26 items, the SMS list has 145 items, and tapping a row opens its message. Those should pass unchanged.